The results screen leaks resources. A database cursor used when a result is saved is never closed, and the rewarded video ad is never released when the screen is destroyed. Repeated saves and revisits pile up open handles and ad listeners, which wastes memory and produces warnings. Both should be released.

In Result, the positive-button handler of the save dialog queries with a cursor, checks it, and shows the "saved successfully" toast, but nothing ever closes that cursor. I close it at the end of the handler, after every branch that reads it, so the branch that shows the toast still has it open when it needs it. The activity also loads a rewardedVideoAd and registers itself as its RewardedVideoAdListener, yet it does not override onDestroy. The ad therefore keeps a reference to a dead activity.

I add onDestroy, which calls rewardedVideoAd.destroy(this) before super.onDestroy(). Stopping the ad only in onPause would not release it for good, so destroy belongs here. I still need to check that rewardedVideoAd is always set in onCreate, so the call cannot hit null. A test should finish the activity, confirm no exception, and check that the save path leaves the cursor closed.